The Android UI tests each reach into the team page themselves to press its buttons, such as the left menu, the More tab and the topic panel. They repeat the same lookup chain, and some skip the idle wait after the tap. This settings test does it too. The tests should share one consistent way to tap a team-page button, so they stay in step and read clearly.

In this settings test, both the left menu (menuLeft) and the More tab (main_tab_more) are pressed by walking from teamviewpager to its parent and calling performClick on the view with that id. The parent step is needed because the person page has views with the same ids. MainScreenTest wraps the same chain in a private tapOnTeamPage that also calls app.idle(). The B52 tests each have their own copy or inline it. That private helper is moving onto the shared driver, so this file should call app.tapOnTeamPage as well.

I'll use the driver method rather than keep yet another local copy. That also brings in the idle after the click, which the inline calls here never had. Nothing else here depends on the lookup. The waits that follow, for 留守组 in the menu and for the hub's 我的, stay as they are. The test should still pin down that the menu lists 留守组 and that the More hub opens.